When the app is backgrounded while the flight number bottom sheet is open, the sheet does not come back expanded on return. It probably gets dismissed instead. Leaving and returning to the app should bring the flight number sheet back fully expanded.

Right now `onPause` in `FlightNumberBottomSheetFragment` sets the sheet behavior to `STATE_HIDDEN`. `onResume` expands it again only if the state is still hidden. For a `BottomSheetDialogFragment`, reaching the hidden state probably makes the dialog dismiss itself. That would mean there is nothing to re-expand on resume, so the pause/resume pairing cannot work as the comment intends. Collapsing keeps the dialog alive and still moves the sheet out of the expanded state. So I switch both the state set in `onPause` and the one checked in `onResume` to `STATE_COLLAPSED`, and I update the comment to match.

There is one side effect. A sheet the user collapsed on purpose will now be expanded after a pause/resume cycle. I also need to check whether this sheet sets skip-collapsed or a zero peek height, since either would make collapsing act like hiding. A test should pause and resume the host and assert that the dialog is still showing and the sheet is `STATE_EXPANDED`.